The generated view-binding classes, such as the one for jpb_offline_detail_score_chart_item, look up their child views through a project-local helper in the unnamed package. Other view-binding code uses the standard AndroidX lookup instead, so we keep two ways of doing the same thing. The binding classes should move onto the standard AndroidX lookup. Their behaviour should not change: each required view must still be found, the first missing one must still be reported by its id, and wrong view types must still fail as they do today.

Today each bind method in this binding walks the required ids in order: column, column_bg, column_selected, date_text, select_pop and space. Before each lookup it sets id, and it fetches the view with ViewFinder2.findViewByIdRecursive against rootView. If a lookup returns null, it breaks out of the missingId block, leaving that view's id behind for the error. The typed ones are cast directly, so a Space id bound to some other view type throws ClassCastException rather than the missing-view error. None of that needs to change. What needs replacing is the lookup call and its import.

I'll swap in ViewBindings.findChildViewById from androidx.viewbinding and leave the labelled-break structure, the casts and the id bookkeeping exactly as they are. I'm not rewriting this as plain rootView.findViewById. The goal is to line up with the AndroidX binding convention, and the other binding classes in this sweep, including the essay preview, moment search user and calendar bindings, make the same swap. Before settling on it, I still need to confirm that findChildViewById searches the descendants in the same way the recursive helper did. It probably only walks children and skips the root itself. A layout that relies on matching the root's own id would then change behaviour, so I need to check this layout's ids.

The module needs the viewbinding artifact as a dependency, and that still needs a look. Once no binding references ViewFinder2, it can probably go. A test should inflate the layout and bind it so every field comes back non-null. It should also remove one id and check that the exception names that id, and give space a non-Space view to confirm the ClassCastException.